ResonanceSwitchObserver still implements a project-local observer interface and toggles the switch through an unclear single-letter method. The rest of the code is moving to the androidx lifecycle and preference APIs. It should use those APIs so it keeps compiling against the shared types and reads plainly.

The observer currently implements app.lifecycle.DataObserver<DspSettings>. On each change it ignores the DspSettings value and rereads "resonance_switch" through AppUtils.getBoolean2. It then passes the result to resonanceSwitch.Q, which is an unclear name. Other parts of the code, such as MainActivity and DspFragment, are moving to androidx.lifecycle.Observer and readable calls like setChecked and getValue. DspFragment probably registers this observer on the view-lifecycle-owned LiveData from getDspSettings(), so the observer's type needs to match the androidx Observer that this LiveData expects.

The smallest fix is to change the interface to androidx.lifecycle.Observer and call setChecked on the switch. The reread from preferences and the ignored argument stay exactly as they are. I will not change behaviour here, for example by reading the value off DspSettings instead. That would be a separate decision. I still need to confirm that resonanceSwitch is a switch preference type that exposes setChecked. A test should confirm that when a DspSettings value is emitted, the switch's checked state matches the stored "resonance_switch" boolean.